Logs written through LogHelper's tagged helpers and the crash callbacks in DashCamApplication do not come out as intended: the text we pass never seems to appear under its tag. Every tagged call should show the given message under the given tag, so crash and debug logs stay readable.

Every tagged helper in LogHelper (logV, logE, logD and the i, d, e, v overloads that take a tag) calls Logger.x(tag, msg). In the Logger library we use, these methods probably take a message followed by format arguments, not a tag. If so, the tag becomes the message format and msg becomes an unused argument. The output then shows only the tag string under the default tag, and the real message is lost. The crash listener in DashCamApplication has the same pattern with "ltnq".

The fix is to set the tag with Logger.t(tag) and then call the level method with just msg. I could build the tag into the message string instead, but that would break tag-based filtering. The one-argument helpers in LogHelper probably need no change. Messages that contain '%' are an edge case: they may still go through formatting, which is worth a look. A test should check that a tagged call emits msg under that tag at the right level.